Every extension manager implementation in the internal package keeps its own main-thread Handler and an identical private helper. That helper runs work inline when called on the main looper and otherwise posts it. This duplication across the conference invitation, conference list, device, layout, gift, battle and connection managers invites drift. The main-thread dispatch should live in one shared place, with unchanged behavior for callers.

Right now TUIConferenceInvitationManagerImpl builds a Handler on Looper.getMainLooper() as a field. It routes the constructor's TUIConferenceInvitationManagerJni creation and every call, such as getInvitationList, through a private runOnMainThread. That method compares the handler's looper with Looper.myLooper() and either runs the runnable directly or posts it. The same field and method are copied into the device, layout, gift, battle, connection and conference list managers. Every copy creates its own Handler for the same main looper, which is wasteful and error-prone.

I'll use the runOnMainThread on ExtensionJni, in the same package, through a static import, so each method body keeps calling runOnMainThread unchanged. That also lets me drop the Handler and Looper imports and the mMainHandler field. I prefer this to a common base class because each Impl already extends its public manager type. ExtensionJni.runOnMainThread probably needs to be added or checked so it keeps the same semantics: inline execution on the main thread, posting otherwise. Construction ordering depends on this, because off the main thread mJni is assigned by a posted runnable. Later calls must queue behind it on the main looper, so the ordering needs to stay FIFO. A test should confirm that calls made from the main thread run synchronously and that calls made from a background thread run after the JNI object exists.